Saving the selected city does not go through reliably. The coroutine that stores it still refers to a holder type and field with unclear, stale names, and it calls a save on the city selection store that has no definition behind it. Selecting a city should store its name, selection time, selection type and details, and a restarted coroutine should resume on the same branch.

Today NotificationSaveContinuation has two roles, chosen by variant. In the nonzero branch it holds an event typed as qbp, an unclear name, reads its field b, casts that to DefaultValue and calls save with the timestamp, name, state, TripProto and itself as continuation. The label is set to 1 before the call, so a resume goes straight to returning the result. That save has nothing behind it on DefaultValue, so this path cannot work. The holder now goes by AnalyticsEvent7, with its dependency exposed as delegate, so the constructor, the copy made in create and the cast in invokeSuspend all need to use that type and field.

I will keep the continuation's shape as it is, with the same fields, the variant carried through create and the same branch order. Only the type and field it reads change. The store logic belongs on DefaultValue: save takes the selection time, city name, selection type and city, and passes an updater to the wrapped DataStore's updateData. A test should check that create on a nonzero variant still builds variant 1 with every field copied, and that a save really updates the city selection store.